The invite-code list item exposes its views under names that don't match the rest of the app. The arrow is called `arrows`, and the two secondary texts are `tvType` and `tvStatus`. Other list items, such as the user item, now use `tvTitle` and `tvInfo` for the same roles. I want the invite-code item's public view names brought into line with that role-based, prefixed convention. Code that works with several kinds of list item should then reach the same roles by the same names. The layout, the views' content and their behaviour must stay exactly as they are.

Right now the binding class maps six slots and types slot 5 as a TextView named `arrows`. Slot 4 is `tvType` and receives `inviteCodeType_desc`, and slot 3 is `tvStatus` and receives `inviteCodeStatus_desc`. Slots 1 and 2 are `ivImage` and `tvTitle`. Nothing is broken functionally. The problem is naming: `tvType` and `tvStatus` describe the invite-code data rather than the view's role. `arrows` also lacks the prefix the other fields carry. Meanwhile `UserItemBinding` is moving to `tvTitle`/`tvInfo`, and other bindings are moving to prefixed names like `etCode`, `ckAgree` and `rlBottom`.

I'll rename `arrows` to `ivArrows`, `tvType` to `tvInfo` and `tvStatus` to `tvDesc`. The slot indices, casts, `setTag(null)` calls and `setText` targets stay exactly as they are, so each view keeps the same text source. I'm deliberately not changing the field type of `ivArrows`. The view at slot 5 is a TextView, and the comment already warns that a mismatched class makes the cast fail while the binding is built. The `iv` prefix is a little misleading on a TextView, but changing the type would be a layout change, not a rename. I'm also not adding aliases under the old names, because keeping two names for one view defeats the point of a shared convention.

What else has to move: every caller that reads `arrows`, `tvType` or `tvStatus` on this binding needs updating. That probably includes the adapter or fragment for the invite-code list. The view ids in the layout XML should also be checked so the names stay consistent with this class. A test should check three things. Slot 5 still yields a TextView without a cast failure. `tvInfo` shows the type description and `tvDesc` shows the status description, not swapped. The image and title bindings are unaffected. The whole project also needs a compile pass to catch any leftover references to the old names.